The discover-tab fragment passes bare integers to the adapter's load animation and to the banner's indicator gravity. Nobody can tell from the code which animation or which position these numbers mean. They should read as the library's named options, with no change to how the list animates or where the banner indicator sits.

In MainFindFragment, the circle list adapter calls openLoadAnimation(2), and startBanner calls setIndicatorGravity(6) on the header banner. Both are raw integers handed to third-party APIs: BaseQuickAdapter for the list and the youth Banner for the header. A reader has to know each library's internals to learn that these mean a scale-in animation and a centred indicator. The same kind of cleanup is going on elsewhere in the project, where -1 becomes MATCH_PARENT, 0 becomes Base64.DEFAULT, and status ints become UserInfoConst values. This fragment should follow that pattern.

I'll use the constants the libraries already expose: BaseQuickAdapter.SCALEIN for the animation and BannerConfig.CENTER for the gravity. BaseQuickAdapter is already in use here, so only BannerConfig needs a new import. I won't define local constants, because the library names are the source of truth and will follow any change in the libraries. The main risk is a silent change in behaviour. I still need to confirm that SCALEIN really equals 2 and CENTER really equals 6 in the library versions we depend on. Beyond that, a manual check is enough: the list items should still scale in, and the banner indicator should stay centred.